Each test area currently keeps its own copy of the same small screen helpers. The supplier screens helper class and the stock screens helper class both have one that reads a view's text and one that types into a field, stock also has a toast check, supplier has a way to follow the activity a click starts, and the stock test keeps a private search helper. The copies can drift apart, and new tests have to pick one package's version. The shared helpers should live in one common place that every test imports from, with the same test behaviour as today.

Right now the contact test, like the bank and address tests, imports follow, text and type from the supplier Screens class. The stock-side tests import text, toast and type from the stock Screens class. StockTest also has a private search helper. It clicks ll_hint, sets the text of et_search, sends an Enter key-down, and idles the main looper for three seconds. These helpers don't depend on any one package, so two copies of text and type is duplication and nothing more. I'm moving the generic ones into TestSupport, which every test already calls for login. The package Screens classes keep only what is specific to their screens, such as row, tap, shows and tab on the supplier side.

While moving them I'm renaming follow to next. The call reads as "the next activity started from this one", which is what it returns, and the short name fits next to text and type. In this contact test the change is three import swaps and three call sites, where next(list.get(), AddLXRActivity.class).get() replaces the follow call. The tap, row and shows imports still come from supplier Screens. In the stock tests I'm also dropping the explicit TestSupport.server() in setUp. I assume login now brings up the server itself, but TestSupport needs a check to confirm that before I rely on it. The imports that only search or the removed server call used, such as KeyEvent, EditText, Duration and Robolectric where it's unused, go away too.

This is a refactor, so no new assertions are needed. The existing tests are the check. Contact creation, editing and the locked detail view have to pass unchanged, and so do the bank, address, wallet, invoice and stock tests. If text or type behaves differently between the two old copies, a test would fail here, so I'll compare both implementations before deleting either one.